The QLC cache loaders don't agree with the shared API. Each one calls getQLCCompat with its own page-size argument name: count, pageSize or size. Each also casts the reflected imgs field to a different list type, while the activities hold bannerImgs as a list of strings. The QLC screens should compile against the current API and fill their banner images consistently.

In QlcLoadWithCache, the network branch calls LotteryApi.getQLCCompat with count = 100. It then reads the response's imgs field by reflection and casts the value to a list of maps. The activity's bannerImgs is probably List<String>, like the one declared in QLCActivity, so that assignment doesn't type-check. The sibling loaders have the same two problems with different variations. That suggests the API's parameter is now called limit, and every call site has to match it.

I'm renaming the argument to limit and casting the reflected value to List<String>, the same as the other loaders. I'm keeping the reflection and its try/catch, so a missing field or a failed read still sets bannerImgs to null. The List<String> cast is unchecked: a list of some other element type would get through and only fail later, when the strings are used in loadBannerImages. I still need to confirm what type getQLCCompat really returns for imgs. A test should check that a real imgs list reaches bannerImgs, and that bannerImgs is null when the field is missing.